Fragments have no short way to resolve a colour resource to its colour value. Each call site has to go through a context, and that context can be null before the fragment is attached. I want a one-call colour lookup from any fragment that still returns a value when no context is available yet.

This file holds Fragment extension functions, such as startForResult, which forwards to RxActivityStarter. There is nothing here for colours. Fragment code that needs a colour has to call ContextCompat.getColor with its context itself. That context is nullable when the fragment is not attached, so every caller either force-unwraps it or repeats a null check.

I'll add a getColor extension on Fragment that takes an @ColorRes Int and returns an @ColorInt, delegating to ContextCompat.getColor. When the fragment's context is null it falls back to BaseApplication.getContext(). Colour resources resolve the same from the application context unless they depend on the activity theme, so the fallback is acceptable. I still need to check that BaseApplication exposes a static getContext. A test should pin down that an attached fragment returns the expected colour and that a detached fragment returns a value rather than throwing.